Voice-seat messages arriving on the room socket reach listeners as raw byte arrays. Seat requests (13025), seated users (13027), and request or seat removals by user id (13024, 13028) are never decoded. So the anchor's request list and the seat views cannot react. These messages should be delivered already parsed, in the form the room screen's dispatch expects.

The payload decoder in SocketManager maps each (kind, code) pair to an object. Codes with no match fall through to `else -> payload`, so listeners get a bare ByteArray. That is what happens to 13024, 13025, 13027 and 13028 today. LiveRoomFragment2.dispatchRoomMessage probably expects typed values for these: a MysteryUserInfo for a request, a LiveSeatUser for a seated user, and a Long user id for the two removals. I plan to add branches that build exactly those. 13025 wraps RoomProto.UserInfo4. 13027 goes through LiveSeatUser.get on RoomProto.UserInfo5. The removals read a little-endian long, matching the existing 2014 coin case. Decoding once here keeps every consumer from reparsing bytes.

I'll limit the branches to kind == ROOM so the same numbers under another kind are not misread. The long read is guarded by payload.size >= 8, so a short payload falls through to raw bytes instead of throwing. The two new model imports go in with the others. A test should have a viewer request a seat and check two things. The anchor's request list should show the request and accept it. The viewer should then appear seated.